The generated binding for the worker "more" dialog, WorkerMoreDialogBinding, implements an interface and uses nullness annotations and a view-lookup helper with unclear names (c_2, n0_2, p0_2, d_2.a). It cannot be passed where code expects a standard androidx ViewBinding. Its nullness contract is also hard to read, and IDEs and lint probably do not understand it. I want it, and the sibling dialog and item bindings, to use the standard androidx ViewBinding interface, the standard androidx annotations and the standard child-view lookup, with no change to inflate or bind behaviour.

WorkerMoreDialogBinding currently implements an interface called c_2. Its fields, constructor parameters and return values are marked with n0_2, and the optional parent of inflate is marked with p0_2. In bind, each child is found through d_2.a(rootView, id). What these types mean is unclear from their names. From how they are used, c_2 plays the role of ViewBinding, n0_2 and p0_2 mark non-null and nullable, and d_2.a finds a child view by id. The class's own getRoot override, which returns rootLayout, fits that reading of c_2.

That unclear mapping is the problem. Anything written against androidx.viewbinding.ViewBinding, such as a generic dialog base class or a helper that takes a binding and calls getRoot, cannot accept this class. The annotations are probably not recognised by Kotlin interop or lint, so callers get no nullness checking. Readers also have to work out what each odd name means. The fix is to use the real types: implement ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and do lookups with ViewBindings.findChildViewById.

I will import the androidx types rather than write them fully qualified at every use. DialogUploadMethodBinding is being converted with fully qualified annotation names. Here, though, the annotations appear on nearly every declaration, and imports keep the lines short and match the style PrepareImportDialogBinding is taking. I also considered keeping c_2 and friends and adding adapters around them. That would leave two parallel contracts and still require the unclear names at the declaration sites, so I am not doing it.

Behaviour has to stay exactly as it is. inflate(inflater) still forwards to the three-argument form with a null parent and false. The three-argument form still inflates dialog_worker_more with attachToParent set to false and relies on the later attach step. That means the existing hazard of attachToParent being true with a null parent is untouched, and I am not reworking it here. bind keeps its labelled missingId block. The lookups stay in the same order, ivClose then tv_worker_delete then tv_worker_rename, and id is updated before each one, so the first missing view is still the one reported. findChildViewById is generic, so the explicit casts become redundant, but keeping them is harmless. The two TextView fields are easy to swap by mistake, so the deleteText and renameText lookups must stay paired with their own ids.

The other bindings being moved over at the same time need the same treatment: PrepareImportDialogBinding, DialogUploadMethodBinding and ItemCustomizeSongBinding. DialogUploadMethodBinding also refers to R.ViewIds.ivClose, which should become R.id.ivClose. I still need to check that the module declares the androidx viewbinding and annotation dependencies. I also need to search the project for any remaining references to c_2, d_2, n0_2 or p0_2. Once nothing refers to them, they can probably go.

A test should inflate or construct the layout and check that the result is an instance of ViewBinding. It should check that getRoot and getRootLayout return the same root layout. It should check that closeButton, deleteText and renameText are the views with ids ivClose, tv_worker_delete and tv_worker_rename, which guards against the delete/rename swap. Another case should remove one child and confirm that bind throws and reports the first missing id. A last case should confirm that inflate with a real parent and attachToParent true adds the root to that parent.